The popups' per-frame hook is called unload(), though it actually advances skeletons and collisions and applies pending state every frame. The view's floating-text helper is called addStageItem, though it just shows a transient label. Both names mislead anyone reading the popup code, so they need accurate names.

In this popup, the overridden unload() runs every frame. While currentAnimation is not -999 it advances the skeleton and collision. The comment in playAnimation even says "unload reads this value", which reads as though teardown consumes it. The same override appears in the sibling popups. TruckSelectPopUp uses it to apply pendingSave, GoldenEggPopUp calls it directly on collect_box, and ResetPopUp chains super.unload(). That makes the name actively wrong. The gem-spend path calls view.addStageItem with "-"+spend+"|", a position, a red colour and 1.5f. That is a floating cost label, not a stage item.

I'm renaming the hook to update() in the base popup classes and in every override and caller together, so overrides still bind. I'm also renaming addStageItem to addFloatingText on the view. Arguments and behaviour stay identical. Comments that mention unload get updated too. I still need to check for any remaining callers in unshown files, since a missed override would silently stop being called. A test should confirm that the popup's skeleton still advances each frame and that a gem purchase still shows the red label.